The map search always opens on the app's default location and zoom, however often the user comes back to the same neighbourhood. The search preferences already let the user choose whether the last map search is remembered: always, ask, or not at all. The map does not honour that choice. A map search should open where the last one left off when the preference says always. When it says ask, the map should open at the default spot and offer a tappable prompt that jumps to the last position. Favorites, comparables and my-listings views should not be affected.

When the map is ready, the fragment applies the map type and layers, then moves the camera to a fixed default: the latitude and longitude from the map_default_latitude and map_default_longitude strings, at the map_default_zoom integer. Nothing about previous sessions is consulted. In onCameraIdle it takes the visible bounds, builds a viewport string with RemoteServiceUtil and calls searchListings. That idle callback is the natural place to record where the user has been looking, because it fires after every pan or zoom settles and already drives the search.

So I save the camera position from onCameraIdle through a new pair of SettingsHelper methods that store a CameraPosition as JSON. I use a CameraPosition rather than the bounds because it carries target and zoom directly, which newLatLngZoom needs to restore the view. I only do this when getViewMode() is SearchMode.MAP. This fragment also backs the other result modes, and a favorites or comparables map should neither overwrite the remembered map search nor be moved by it. Saving on every idle, rather than when the screen pauses, means a killed process still leaves the latest spot stored.

On map ready I read the stored position, again only in MAP mode. I ask GetRememberLastMapSearchTypeInteractor for the preference only when there is something to restore, so remember stays null otherwise. With RememberLastSearchType.ALWAYS the camera goes straight to the saved target and zoom. In every other case the existing default move is kept as the fallback. For ASK I show showLastSearchLayout. A tap hides it and moves the camera to the position read at startup. Any other preference value, or no saved position, leaves the prompt hidden. The layout view has to exist in the fragment's layout, so that resource needs the new prompt with its text.

Edge cases I'm careful about. The very first map search has no saved value, so the default applies and no prompt appears. A non-MAP view gets a null last, so the preference is never read and the prompt stays hidden. The last!! in the ALWAYS branch is safe because remember is only non-null when last is. The click handler captures last from startup rather than rereading the preference, so the jump goes to the position that was current when the screen opened. Related work in the same effort, namely the advanced search remembering its criteria and the my-listings team and status options, lives in other classes and doesn't touch this fragment.

A test should pin down several cases. MAP mode with ALWAYS and a saved position puts the camera at that target and zoom, with the prompt hidden. ASK starts at the default with the prompt visible, and tapping it hides it and moves to the saved position. Any other setting gives the default and no prompt. With no saved position there is no prompt and the default is used. A non-MAP mode neither restores nor saves on camera idle, while MAP mode does save.